The app crashes when a server reply arrives after the user has moved on. Some cases: answering a profile question and pressing back before the answer is acknowledged, putting the app away while an answer is pending, closing the voucher details screen mid-redeem, or leaving a list screen whose request then fails. In each case the late reply or error should be dropped quietly, and a pending answer should still move the user to the next question on return. The shared test base cannot yet drive these timings or wait for outstanding replies, so none of this is covered today.

The shared test base starts a stub server on a free port and points the app at it through the lannetro.server property. Its await helper runs the main looper until a condition holds. signIn drives the login screen, builds the HomeActivity with setup(), and returns only the activity. That leaves a test no way to pause, stop or resume the home screen afterwards. A test also cannot tell when Volley has handed every reply back. It can only wait for some visible effect, and the bugs in question have no visible effect except a crash.

The crashes come from Volley callbacks touching a fragment or activity that is gone. Question1Fragment's listener calls getActivity() and commits a transaction. After back, getActivity() is null. After onSaveInstanceState, a plain commit() throws. So the app code needs a guard for a missing activity and commitAllowingStateLoss for the case where the screen was put away, and the same kind of guard goes into the other screens. Reproducing these failures needs three things from the test base.

First, a way to know when every request has been answered. The code suggests polling for a UI change, but that does not fit here because the right outcome is that nothing happens. Instead I register a RequestEventListener on the app's queue from CommonData.requestQueue. It adds each request on REQUEST_QUEUED and removes it on REQUEST_FINISHED, in a concurrent set, since events may come off the main thread. awaitReplies then waits until the set is empty. The listener is added in @Before and removed in @After so one test's leftover requests do not reach the next test through the shared queue.

Second, control over timing. I keep the ActivityController from signIn in a homeScreen field so tests can run pause().stop().saveInstanceState(...) and later start().resume(). A back helper calls onBackPressed and then executePendingTransactions right away, so the fragment is really detached before the looper can deliver a reply. Without that, the reply might win the race and the test would pass for the wrong reason. Third, serverAnswers swaps the root context for a fixed 200 body. That lets a test make every answer succeed without depending on the stub's per-route logic.

The tests should pin down these cases. Leaving via back while an answer is in flight ends on Homefragment with no crash. Putting the screen away and bringing it back shows Question2Fragment. A redeem reply arriving after the details screen closes shows no dialog. Errors after leaving list screens are dropped. One edge is that a stopped server gives connection errors rather than replies, and those errors must still count as finished. I expect they do, since Volley finishes failed requests too, but it is worth checking.